The bind code for the large-files list is hard to follow because its local variables carry meaningless names. Both the file rows and the group header rows use a chain of anonymous "result" names: result, result2, result3, result4 and result5. A reader has to trace each one back to learn whether it holds a view binding, a title string resource, the filtered files of a type, or a checked-state flag. The comments even have to explain what result4 and result5 mean. Please give these locals descriptive names so the header check logic reads on its own. Displayed behaviour must not change.

The bind logic for LargeFilesAdapter has two branches. Both read their data through holder.layoutPosition. The file-row branch stores holder.binding in a local called result and then loads a Glide image into result.itemIv based on data.type. Video and image rows load data.path through glideRequestsAlternate. Audio, APK, document and other rows load a fixed drawable through glideRequestsDefault.

The SpaceHolder branch reuses result for the binding. It uses result2 for the optional title string resource picked by a when over data.type, and result3 for the entries of SharedFileRegistry.selectedFiles that match the type and are not headers. It uses result4, an Int that starts at 0x01, to mean "every entry checked", and result5, a Boolean, to mean "at least one checked". The comment above the loop exists only to decode what result4 and result5 stand for. That is the sign the names are carrying no information.

What I want is a pure rename. I will call the binding local binding in both branches, the string resource titleRes, the filtered list typeFiles, and the two flags allChecked and anyChecked. I will update the comments that mention the old names so they still match, including the worked example about entries checked true then false.

I could also go further. I could turn allChecked into a Boolean, replace the loop with all and any over typeFiles, or drop the also block in the file-row branch. I am deliberately not doing that. The Int form has a subtlety I would have to preserve exactly: allChecked stays 0x01 when typeFiles is empty, so a header whose type has no registry entries ends up with groupChecked true, size selected, and the checked icon. A rewrite to all{} would also return true on an empty list. Still, any behavioural restructuring belongs in its own change, where it can be reviewed on its own terms. Keeping the comparisons as allChecked != 0x00 keeps this change trivially verifiable.

Edge cases to keep intact are all current behaviour I am not changing. When titleRes is null (the else arm), the title and size text are left as they were, so a recycled view keeps stale text. groupChecked is overwritten on every bind. The check icon is set when allChecked is nonzero or anyChecked is true. The arrow icon follows data.expanded. The two click listeners are still built with ItemClickListener and the codes 0x00 for the header and 0x01 for select-all. In Kotlin the rename must not shadow anything. Inside the also block, it refers to the same binding, so naming the outer local binding is fine. I should check that no other local named binding is already in scope in that function. The locals are function-scoped, so nothing else in the project should need to change.

For testing, the behaviour to pin down is the header state computed from the registry. Three cases matter for a type: all entries checked, some checked, and none checked. Each should give the expected groupChecked, size.isSelected and icon resource. There should also be a case with no entries for the type, which gives groupChecked true under the current logic. A file-row test could assert that each FileType reaches the expected Glide request and drawable. These tests should pass identically before and after the rename.